The checkout's back button still takes its icon from `Resources2.getBackIcon()`. The close, customer and price-tag icons now come from the real Material icons. The back button should show the Material arrow-back icon the same way, so every checkout action icon comes from one source.

In `ActionButtonContent`, the back-button branch skips when the composer allows it. Otherwise it calls `AppButton.Icon(Resources2.getBackIcon(), "Back", null, 0L, composer, 48, 12)`. The sibling icons resolve through small holders: `CloseIconKt`, `CustomerIconKt` and `OutlinedIcons` each expose a getter that returns an icon from `androidx.compose.material.icons`. The back icon is the only one still read from `Resources2`. That holder probably mixes unrelated resources, and relying on it keeps this class tied to it.

I'll give the back icon its own holder in `app.ui3`, matching the others. It will return the Material arrow-back vector, and the call site will read it from there. Only the icon source changes. The "Back" content description, the `null` modifier, the `0L` tint and the 48/12 flags stay as they are, and so does the skip path.

Other users of `Resources2` still need a look before that import can go elsewhere. A test should render the back button and check two things: that it carries the "Back" description, and that its image is the Material arrow-back vector rather than a project resource.